When the market (HangQing) tab data is reloaded, the tabs go wrong. Tab titles pile up or fall out of step with their pages, and a single tab tap can make the pager react more than once. Each reload should rebuild a clean set of tabs. One tap should switch the page once, however many times the data has been fetched.

On a successful fetch, the code already clears tabIndicators and tabFragments before refilling them from getB2b_coin_list. It does not clear tabName, so titles from the previous load stay and new ones are appended after them. The adapter probably reads its page titles from tabName. Since setupWithViewPager builds the tabs from those titles, the titles drift away from the fragments. Also, the setup method calls addOnTabSelectedListener with a fresh anonymous listener each time it runs. TabLayout keeps every listener added, so after N loads a tap calls view_pager.setCurrentItem N times.

I'll clear tabName alongside the other two lists. I'll keep the listener in a field so the old one can be removed before a new one is added. On the first pass the field is null, so I need to check that TabLayout's removeOnTabSelectedListener accepts a null argument. Creating the listener only once would also work, but replacing it keeps the setup code self-contained. A test should reload the data at least twice and then check two things: the tab count and titles match the coin list, and one tap moves the pager exactly once.